The wallet screen depends on an oddly named appbar class, `h_2`, just to cast the banner's layout params during setup. The cast adds an unclear dependency and ties the screen to a specific layout-params type. The wallet screen should set up its banner without relying on that class.

In `WalletAc` setup, after applying the gallery effect to `Root.banner`, the code casts `Root.banner.getLayoutParams()` to `h_2` and calls `getClass()` on the result. It discards the value and reads nothing from the cast type. It imports `com.google.android.material.appbar.h_2` for this cast alone, and I can't tell what that type is meant to be. The cast only adds a `ClassCastException` risk if the params are of another type. The `getClass()` call itself still throws if the params are null.

I'm keeping the `getClass()` call on the layout params and dropping the cast and the import. That keeps the null check and avoids touching banner sizing. The other option is to delete the line, which would also remove the null check. Nothing else in the file seems to use `h_2`, though a grep should confirm it. A test should check that the wallet screen still inflates and sets up the banner when its layout params are not that type.